The zero-argument callbacks in the talent screen's sort menu do not share types with Kotlin code. SortOptionAction, like several similar actions elsewhere, extends a local Lambda base, implements a local ZeroArgFunction interface and returns a local Unit value. Code that expects a standard Kotlin zero-argument function, or that compares the result against kotlin.Unit, cannot use these actions directly. The sort menu entries, along with the related refresh and no-op callbacks, should be real Kotlin function objects that return the standard Unit. What each one does when invoked must stay exactly the same.

Today SortOptionAction extends collections.Lambda, implements functions.ZeroArgFunction, and every branch of invoke returns wallet.model.Unit.a. The branches do the real work. Kind 0 clears the sort. Kind 1 sets "priceAsc" and any other kind sets "priceDesc", and both of those refresh the filter labels. Every kind then calls TalentViews.reloadCompanions with false as the last argument. None of that needs to change. What fails is that the class sits on parallel types, so the Kotlin world cannot treat it as a Function0 and the value it returns is not kotlin.Unit.

I could write adapters that wrap ZeroArgFunction in Function0 wherever Kotlin code takes these callbacks. That would mean adapting at every call site while two function hierarchies live on side by side. It is cleaner to have the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. The constructor already passes an arity up to the Lambda base, so the base class swap should line up, though I still need to confirm the local Lambda's constructor matches the Kotlin one. ObjectRef stays on collections.ObjectRef. I leave that for now, because the selection holders are shared with TalentViews, and changing them would spread further.

The same swap applies to the sibling callbacks. RefreshCallback calls reloadCompanions with true. Both NoOpAction classes already return Unit.INSTANCE under the old import, so only their imports and supertypes change. RoomCleanupLambda changes the same way. ShowTipAction, AudienceFetchAction and RankRetryAction currently extend Na.o_2 and return za.o_2.a. Those two names are unclear, and I move all three to the Kotlin Lambda and Unit as well. Anything that still types a parameter as ZeroArgFunction and receives these objects probably breaks at compile time, so callers of these actions need a look. Any identity check against wallet.model.Unit or za.o_2.a would quietly stop matching, and that needs a look too.

A test should build SortOptionAction for kinds 0, 1 and some other value. It should check that the instance is a Function0, that invoke returns Unit.INSTANCE, and that the sort selection ends up cleared, "priceAsc" or "priceDesc". It should also check that reloadCompanions still receives false for every sort kind, while RefreshCallback still passes true.